The splash ad load call in SplashActivity passes a bare `1` as its orientation argument. A reader cannot tell what that number means without looking up the SDK docs. The call should clearly state that the splash ad loads in portrait orientation, and load behaviour should stay exactly as it is now.

Right now `splashView.load` receives the ad unit ID, the literal `1`, `adParam` and `splashLoadListener`. The second argument is the screen orientation for the splash ad, and `1` is the value Android uses for portrait. The code works, but the magic number hides what it means. It also sits next to `setAudioFocusType(1)`, where `1` has an unrelated meaning, which makes it even easier to misread. Android already names this value `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I'll import `android.content.pm.ActivityInfo` and pass that instead.

I'm not defining a local constant, because reusing the platform name ties the value to Android's own definition. Since that constant equals `1`, runtime behaviour should not change. I'm leaving the `setAudioFocusType(1)` call alone because it is a separate setting. I'll also check that the manifest's declared orientation for this activity still matches portrait. Nothing here needs a new test. A manual run only needs to confirm that the splash ad still loads and shows in portrait.